The quickcraft drag code in the bingo configuration container and its screen misspells "quickcraft" as "quicraft" in a public static method and in local names. The click argument is also misleadingly called a quickcraft type. Fix the naming so the drag logic reads correctly and can be searched, with no change in behaviour.

The screen's drag handling decides whether to record another slot. It does so when the slot does not reduce the carried item, when the drag is a middle click, or when the carried stack count is greater than the number of reducing slots already recorded. That count comes from the container's public static getReduceQuicraftSlotSize. I am renaming it to getReduceQuickcraftSlotSize. Because it is public, every caller has to change with it. The screen is one caller, and I still need to check the project for others. The logic stays as it is, including the strict greater-than comparison.

In the container I am also renaming the misspelled local originalQuicraftStatus. I am changing the click parameter from quickcraftType or quicraftType to button. It is the raw mouse button that func_94532_c decodes, and it is also what the crash report logs under "Button". A good check is that the project compiles and that drag-splitting across configuration slots behaves exactly as it did before.